The Robolectric test classes for engagement, reviews, product rules and product pages each repeat the same runner annotation and server start/stop methods. They also borrow helpers from one another: EngagementTest calls ProductPageTest.openProduct, ReviewsTest.basicTee and ProductPageTest.chooseOption. One test class therefore depends on another's internals, and any change to those helpers ripples across files. The goal is a single shared place for the test setup and the product-page helpers, so each test class stands on its own and reads only as its scenarios.

Right now EngagementTest is marked with @RunWith(RobolectricTestRunner.class). Its @Before does a fresh AppRunner.newInstall() and then AppRunner.startServer() before every test, and its @AfterClass calls ShopServer.stop(). ReviewsTest, ProductRulesTest and ProductPageTest each have a near copy, though they start the server in @BeforeClass. The analytics test reaches into ProductPageTest.openProduct and ProductPageTest.chooseOption. It also uses ReviewsTest.basicTee, which waits for ProductPageFragment8 and then for the "Northwind Basic Tee" text. That helper hardcodes one fragment and one product name, and ProductRulesTest carries its own `shown` helper for the same job.

My plan is to pull the runner and lifecycle into a common base class, AppTestBase, and have every one of these classes extend it. Each class then loses its imports of JUnit lifecycle and RunWith. The product-page helpers move onto AppRunner. openProduct, chooseOption and cartBadge move as they are. basicTee and shown become one productPage(activity, fragmentClass, expectedText), so the call site names the design and the text to wait for. EngagementTest then imports ProductPageFragment8 and passes "Northwind Basic Tee" itself. I would rather do this than keep the cross-class static calls, because those make test classes import each other, and a helper tied to one product doesn't scale.

One thing needs care. EngagementTest did a newInstall before each test, while the others only started the server once per class. The base class has to keep a clean install per test, because EngagementTest's state checks probably rely on it. That also has to be harmless for the classes that never reinstalled, so I'll check that repeated startServer calls are fine. The test for this is simply that all four classes still pass unchanged in behaviour. In particular, the analytics test should still see the add-to-cart events after choosing size M.